Opening an editor tab is modelled by two near-duplicate classes, OpenTabIntent and OpenTabAction, which take different tab enums. I want one type for "open this tab" so the view model and the face-data flow use the same object and the duplicate goes away.

Right now VideoEditorViewModel's intent handler enters the BrushItemMarker branch, checks for OpenTabIntent, and switches on its tab's ordinal. Case 0 sets mutableTab to EditTab.Controls, and the filter, frame and face tabs snapshot their values first so CancelTabIntent can restore them. The prepareFaceData callback sends a new OpenTabIntent(pendingTab) through onPlaybackIntent once faceDataReady is true. OpenTabAction already exists, but it holds an AppTab and only implements ExtensionMarker, so the handler never matches it.

I am folding the duplicate into OpenTabAction rather than keeping OpenTabIntent. It needs an EditTab field and must also implement BrushItemMarker so it still reaches this branch. The ordinal switch then reads EditTab ordinals, which should match what OpenTabIntent carried, but I should confirm. Because it will implement both markers, I need to check that no earlier ExtensionMarker branch catches it first. I also need to fix any remaining callers that build it with an AppTab. Tests should cover three things: each tab value selects the right EditTab, the face-data-ready path opens the tab, and cancel restores the snapshots.